The market order test covers a buyer who has no payment password, but it only taps the SMS-verification button in the dialog that appears when they submit payment. Nothing checks what the dialog says, how the "don't remind me again" toggle behaves, or where its confirm button leads. Extend the test so it pins down the full no-password dialog: the message text, the toggle flipping both ways, confirm opening the wallet settings screen to set a password, and a cleared toggle causing the dialog to appear again on the next payment attempt. The SMS payment path should still work afterwards.

Today the no-password case in MarketTest opens an order from the first listing, waits until tv_no_pwd reads "小额免密未开启", and taps orderPaySubmitBTN. It then grabs the latest dialog, taps btn_dx and follows the SMS payment into the next activity. The comment says the user can either set a password or pay by SMS, but only the SMS branch is covered. Regressions in the message text, the 不再提醒 toggle, or the confirm route would go unnoticed.

I'll keep the existing flow and add checks before the SMS tap. I take the dialog from ShadowDialog.getLatestDialog() and check through JobTestSupport.showsPart that the decor view contains "您还未设置支付密码". The toggle is the iv_bztx ImageView inside liner_bztx. I read its state from the drawable's created-from resource id: icon_wxz when clear, icon_xz when ticked. Comparing drawables directly would be fragile, and the resource id is what the dialog probably sets. The toggle click is behind @SingleClick, which allows one tap a second against the wall clock, so I need a real Thread.sleep of a bit over a second between taps. Robolectric's looper clock probably does not affect that check. I leave the toggle clear, tap btn_confirm, and assert that the next started activity is MyWalletSettingActivity. That needs ImageView and MyWalletSettingActivity imports.

The edge case worth pinning is that a cleared toggle must not suppress future prompts. So I tap submit again and assert that the latest dialog is showing. That second dialog is also the one whose btn_dx starts the SMS flow, so the existing tail stays valid. Because getNextStartedActivity consumed the wallet-settings intent, the later peekNextStartedActivity wait only sees the SMS payment activity. No production code changes.